ButtonFrameBinding and the other binding classes implement a_2 and look up child views through b_2.a from the r8 package. Those names are unclear and tie the bindings to an odd helper. The bindings should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary generated bindings.

Today ButtonFrameBinding implements a_2 and, inside bind, finds the MaterialButton with id Id.material_button by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names give no hint of their contract. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, probably covers the same role: a binding exposes its root, and a lookup returns null when the child is missing. I should still check that b_2.a really has that null-on-miss behaviour, because the missingId logic depends on it. Any remaining member of a_2 also has to line up with what ViewBinding declares.

I am swapping the imports and keeping the bind structure as it is, because the missingId labelled-break pattern already matches what standard bindings do. The same swap goes through every sibling binding, including the ones that look up included layouts as a plain View. I also need to add the viewbinding dependency if it isn't already there. A test should bind a root that holds the button and one that lacks it, and check that the missing-id path still triggers.